The settings screen's support and info actions are written in Java and cannot build against SupportManager. They call its device-info and feedback-body helpers as plain static methods and read its preference manager, but these are reachable only from Kotlin. They should work from Java without changing what they return.

Today getDeviceInfo and buildFeedbackBody live in SupportManager's companion object. From Java they only exist as instance methods on SupportManager.Companion. LoadSettingsInfoEffect, though, calls SupportManager.getDeviceInfo() directly. preferenceManager is a private constructor property, so Java code cannot reach it at all. I could rewrite every Java caller to go through Companion and a getter. But those callers already use the static form and a bare field, probably in more places than the ones I've checked. Annotating the Kotlin side with @JvmStatic and @JvmField is smaller and leaves Kotlin callers as they are.

@JvmField makes preferenceManager a public field with no getter. That is fine because the class is final and the property isn't overridden. Whether any Java code expects getPreferenceManager() still needs a look. The behaviour of both helpers stays the same. That includes the version literals shared with exportProcess. A test should confirm that the info text LoadSettingsInfoEffect joins starts with exactly the getDeviceInfo() lines.